On the list screens that support a playback delay, two things go wrong. First, if I tap a row and then type in the search box before the delay runs out, the clip that finally plays is not always the one I tapped. It seems to follow whatever now sits at that spot in the filtered list. Second, typing a very long number into the delay field does not give a sane delay. Instead of waiting a long time, the timer misbehaves. The delayed clip should always be the row I tapped, and an oversized delay should be cut down to six digits and still just wait.

The delayed-playback tests already check that a tapped row does not play before its delay and does play once it ends. They are parameterised per list class by a row index, that row's clip, a search query, and a second index and clip. The delayed playback probably resolves the row by its adapter position only when the timer fires. Typing a query in R.id.edit then re-filters the adapter in between, so the same position points at another item, or at nothing. The fix I want is to capture the tapped item, or its clip, at tap time and let the pending callback hold that, rather than reading the list again later. Cancelling the pending play on every search would be easier, but it throws away a tap the user clearly made, so I prefer keeping the target.

For the delay field, a value like "99999999999" probably doesn't fit in an int when parsed, and multiplying it into milliseconds can overflow too. That gives an exception, a negative value or a zero delay, so the clip may play at once. I'll clamp the input to six digits and write the clamped value back into the field, so the user sees what is actually used. Clamping the text rather than saturating at some internal maximum keeps the field and the timer in agreement. Six digits of seconds also stays well inside the range the handler accepts.

Tests should pin both behaviours for every list class. With a two-second delay, a tap and then a query typed into the search box, idling two seconds must play the tapped row's clip. After entering the huge delay and tapping, the field should read "999999" and nothing should be playing. For the search test to mean anything, the tapped row has to be one that the query would shift. So for Ppubg and Mvalorant I'll move the tapped row to indices whose clip is probably displaced by the filter (111 with bs112, and 8 with mval09).